Restarting a lost level with "TRY AGAIN!" leaks textures. Every reload of the level makes new textures for the RUBE images and never frees the old ones. Retrying a level should leave the number of managed textures the same, so repeated play does not keep using more GPU memory.

The level loader creates a fresh Texture from texPath for each RUBE image each time a level loads. Nothing disposes those textures, so every retry after a loss adds more managed textures. The old Box2D world is also replaced without being disposed, and the app's dispose() skips several resources. There is also a stray duplicate load of ground1.jpg for imgGround. I want to cache level textures by path in an ObjectMap so a reload reuses them. The other route is to dispose them per level, but that means tracking which textures belong to which level, and many images are shared between levels anyway.

Because textures are reused, setFilter and setWrap get applied again to the same object. That should be harmless, though probably worth checking for "ground". The world and debugDraw need disposing before a reload, and the cached textures need disposing in dispose(). The test should record Texture.getNumManagedTextures() before clickClose() on the lose splash and assert the count is the same afterwards.